The crossbow test class and its sibling job tests name their methods and class comments after internal job codes. The crossbow class comment reads "Jobs B1-B6 and B8", and its methods begin with prefixes like b1, b2 and b8. These codes say nothing to a reader who lacks the list they refer to, and they leave gaps where jobs (B7) have no test here. The test names and class comment should describe only the behaviour under test, so that a failing test explains itself and the suite no longer depends on that numbering.

Right now each test in CrossbowJobsTest carries two names in one. One is a job code such as b1, b2 or b8. The other is a readable description such as ChargingTakesExtraAmmunitionFromTheInventory. The class comment opens with "Jobs B1-B6 and B8:" before it says that a player charges a crossbow by using and releasing it, then fires it or unloads it in the inventory menu. The codes are the only part that points outside the file. Reading them needs a separate list of jobs. The gap at B7 hints that such a list exists, but the file does not explain it.

The need is readability and independence from that numbering. The descriptive half of each name already states the behaviour fully. Examples are "projectiles of one volley never hit each other" and "slots refusing the place or the pickup keep the crossbow's load". So the code prefix adds no information a reader can use. It also ties the tests to an ordering that may move, and a renumbering would otherwise force renames that have nothing to do with behaviour.

I plan to drop the prefix and lower-case the first letter of what remains. The method then reads as normal Java camelCase, for example chargingTakesExtraAmmunitionFromTheInventory or volleysLaunchWithOneSoundAndBerriesFanOutInThreeClusters. I could instead move the codes into a @DisplayName or a comment on each test. That would keep the lookup dependency alive in another place, which is the thing I want gone. In the class comment I simply remove "Jobs B1-B6 and B8:" and start the sentence at "A player charges a crossbow…". That sentence already covers what the class tests.

This is the same treatment I am giving the sibling classes. CarrierJobsTest loses "Jobs C1-C15" and its c-prefixes. SpecialAmmoJobsTest loses "E1-E16" and its e-prefixes. WorldJobsTest needs a bit more thought. Its comment names D4, D1, E10 and E11, so I replace each with what it means: explosions of nested shots, the world rules, the fishing rod grapple, and the impact waves. An inline comment there also cites C7, and it becomes "Tools under the same rules". Once all these are done, no job codes should remain in the test sources. I should still search the other test files for stray codes in comments.

There are few edge cases. The renames must not clash with an existing method in the same class. Each stripped name here is distinct, so that is fine. Renaming only changes the JUnit method names that show up in reports. Any CI filter or documentation that selects tests by names like b1* would stop matching. That probably does not exist, but it is worth checking. The test bodies, the StandInWorld fixture and helpers like charge, fire and use stay exactly as they are.

No new test is called for, because behaviour is unchanged. The check is that the class compiles and that the same seven crossbow tests run and pass under their new names. The assertions should be as before, including the FAIL result when charging without ammunition and the nine loads from a multishot charge of berries.